On the home tab, video items show a title and duration, but tapping one does nothing. Users expect a tap on a video to open that video's details screen. Without it, the videos listed on the home tab lead nowhere.

VideoItemBinding.bind(viewModel) currently observes only the title and duration of VideoItemViewModel and puts them into videoTitle and videoDuration. The root view has no click listener, so the item is display-only. The class comment says the binding hands the view model's clicks on, but for videos it does not.

I plan to observe viewModel.getVideoId() and, on each value, set a click listener on getRoot(). The listener finds the NavController from the clicked view and navigates with HomeFragmentDirections.Companion.videoDetails(id). Because the listener is reset whenever the id changes, a recycled item always opens the video it currently shows. The rest of this binding uses observe, so I reuse it here. I am assuming unbindViewModel() also detaches this observer on rebind, and that still needs a check.

I also still need to confirm that a videoDetails action exists in the home navigation graph and what argument type it takes. A test should tap a bound item and assert that navigation goes to video details with that item's id.